When the car stays in a no-signal state (no GPRS or no GPS) and the same state is reported again, for example after the screen is paused and resumed, the elapsed-duration timer stays frozen. The duration should keep counting whenever that state repeats.

Right now, after moving the car cursor overlay and the pop view, the update method calls setCarState only when hasStateChanged is true. A repeat of the same state does nothing else, which is meant to keep the state text and timer from being reset. The problem is the case where pause has stopped the duration runnable: the repeated NO_GPRS or NO_GPS state never gets past that guard, so the timer stays dead until the state actually changes.

I would rather not call setCarState on repeats, because that would rewrite the text and probably reset the start time. Instead I restart only the runnable, and only when isHasSetDurationTime is false, mDurationTimeRunnable exists, and mCurrentStateType is NO_GPRS or NO_GPS. I remove any pending callback before posting it again so that two loops never run at once. A test should check that a repeated no-signal state after pause resumes counting without resetting the duration, and that normal states never start the timer.